The cloud_pending destination, the screen shown after a cloud sign-up while the account waits for approval, should render through the app's shared screen content. It should show the waiting-for-approval message, and its button should take the user back to cloud sign-in. That way the sign-up flow ends somewhere usable and can be tested end to end.

Today `PendingScreenContent` remembers its action through `composer.a0` and closes the group with `p(false)`. It then reaches past the wrapper: it takes `composer.real`, hands the action as a `Function0` to `PendingScreenKt.PendingScreen`, and calls `composer.refresh()` afterwards to resync. That escape to the raw Compose composer plus a manual refresh is fragile. I want this destination to draw `ScreenContent.ActionContent` instead, passing the wrapper composer itself and the cached action typed as `L3.a_2`. The button would still run NavigationRunnable 12. No `Composer` or `Function0` import is needed any more, and the refresh call goes away.

The cast is the edge to check. The cached action has to implement `L3.a_2`, which it probably does if it is the NavigationRunnable, but I need to confirm at its construction site. `ActionContent` also has to render the pending message and a "Sign in" button. A test should sign up through the UI, wait for "Your account is waiting for approval.", click "Sign in", and land back on "Cloud account".